The tasbih screen, the feedback chips and the colour helpers each use their own small pair type for two-value data: daily stats, stat cards, tab titles and icons, category keys and light/dark colour values. These values now travel between classes. TasbihState builds the daily stats, the screen reads them, and BrandColors hands colour pairs to ColorScheme. With mismatched pair types, every hand-off depends on casts lining up. I want the whole app to use one shared, standard pair type everywhere, so the stats, tabs and colours keep working without type mismatches at those boundaries.

Today ScreenContent builds its three stat cards (today, this week, all dhikr) as S2.i_2 objects holding a Persian label and an Integer count. It reads them back through the fields f and g. It also casts the result of TasbihState.getDailyStats() to an ArrayList of S2.i_2. It uses it twice: once to sum the week total from g, and once to find the busiest day and draw one bar per day, reading millis from f and the count from g. The three bottom tabs use the same type too, each pairing a title with an e0.e_2 icon. The tab index comes from the position in that list.

The trouble is the producer side. TasbihState.getDailyStats() fills its list with JsonPair(Long time, Integer count), and BrandColors stores its colours as JsonPair. Meanwhile ColorScheme.toComposeColor and ScreenContent expect S2.i_2. That leaves three pair types for one idea, and the only thing that keeps it working is a raw cast that assumes the producer's type. I'm moving TasbihState, BrandColors, the Palette builder, ColorScheme and MultiContent to kotlin.Pair. Once I do, ScreenContent's casts to S2.i_2 would no longer match the elements in the list, so this file has to move to kotlin.Pair as well.

I could keep S2.i_2 and convert at the boundary, or make everything JsonPair. Both would still leave an unclear, app-local type at the centre of shared data. kotlin.Pair is already on the classpath, since Palette takes Pair<Long, Long> varargs. It gives readable getFirst/getSecond accessors instead of f and g. So I'm replacing every construction, cast, array type and field read in this file. The mapping has to stay exact: f becomes getFirst(), g becomes getSecond(). For the daily stats that means first is the day's millis (a Long, read with longValue) and second is the count (an Integer, read with intValue). For the tabs, first is the title and second is the icon.

Some things I need to watch. The loops over getDailyStats() stay raw casts to ArrayList<Pair>, so any element that isn't a kotlin.Pair would throw at runtime. Every producer of that list therefore has to switch in the same change, and I still need to look for other callers. Boxing stays as it is: todayValue, weekValue and allValue are Integers and come back out through Number.intValue(). The maxCount search over the stats compares the Integer seconds the same way as before. The tab order tasbihTab, groupTab, then the chart tab must not move, because the selected check compares selectedTab.h() with the loop index.

Beyond this file, ColorScheme.toComposeColor has to take a Pair and keep choosing second when isDark and first otherwise, still ORing in 0xff000000L. BrandColors' fields and constructor need the same type, and so does the Palette mapping. MultiContent's feedback chips need the same field-to-accessor swap so their keys (bug, payment, question, idea) stay stable. TasbihState's custom-dhikr save passes Pair arrays to JsonUtils.toJsonObject, so that helper probably has to accept kotlin.Pair too. I still need to check that, along with any leftover references to JsonPair or S2.i_2.

A test should render the stats screen with a few daily counts and check three things: no ClassCastException, today's total matches that day's entry (0 when missing), and the week total equals the sum of getDailyStats. It should also check that the bar count and the busiest-day scaling come from the same list, and that the tabs still show in their fixed order with the right one selected. A small unit test on toComposeColor should pin the dark/light choice and the forced full alpha.